When an item already has a web API key, the flag check box in the edit panel should stay cleared and locked. Right now it becomes clickable again once editing is allowed, so a user can tick it for an item that already has a key. It should stay locked whenever a key is present.

When the item has a web API key, the load code puts the key into tokenField, clears flagCheckBox and disables it. The comment next to that even says the permission block re-enables it later. That block sets flagCheckBox.setEnabled(enabled) along with the other fields, so whenever editing is allowed it overrides the lock from the key branch. I could track the locked state in a separate field, or reorder the calls. Tying the permission block to what tokenField already holds is simpler: flagCheckBox is enabled only when editing is allowed and tokenField.getText() is empty. I also fix the stale comment so it describes this behaviour.

This depends on tokenField being filled before the permission block runs. The code suggests that order, but I still need to check it for every path into this method. A token made of only whitespace would still lock the box. That seems acceptable, but it is worth noting. A test should load an item with a key while editing is enabled and assert the box is disabled and unselected. It should also check that an item without a key still gets an enabled box when editing is allowed and a disabled box when it is not.